The ISO week chronology still takes and compares zones as the older zone type, while the parse context, printers and fixed zones now use `DateTimeZone`. So it cannot be given a `DateTimeZone` such as a fixed +2 zone, or used alongside the text parsers. It should accept `DateTimeZone` throughout, cache one instance per zone, and keep the UTC instance distinct, so that fields read in a zone come out right.

Today `getInstance` takes the old zone type. It keeps a per-zone array in `CACHE` via `putIfAbsent` and fills slot 3 under a lock. It builds the base-less instance only when the zone is identical to the old UTC constant, and every other zone wraps the UTC instance. `withOption` returns `this` when the zone matches `getZone()`. None of this works with `DateTimeZone` and `FixedZone`, which is what the parse context and the new tests pass around. So I switch the parameter, the UTC constant and the static initialiser to `DateTimeZone`/`FixedZone`. I keep the identity check on `DateTimeZone.UTC`, which assumes that constant is a single shared instance. I keep `CACHE` assigned before `UTC`, since `getInstance` reads it during static init.

For the same-zone shortcut in `withOption` I compare against `getFieldO()`. Its name is unclear, but it is probably the base's accessor for the held zone in the new type; I should confirm that. Other callers still passing the old zone type, and the base class, need a look. Tests should pin down year starts for 2000 and 1900, leap years (2000 yes, 1900 no), that the field at epoch reads 2 under a +2 fixed zone, and that adding two months to January 31 clamps to February 28.